The invite listener callback is named onInviteShown, but it fires in place of the SDK showing its own invite, so nothing has been shown yet. Rename it to onInvite. Separately, survey lookup by ID should not crash when a configured measure has no survey ID.

Today TrackingContext posts a runnable to the main looper. If an inviteListener is registered, the runnable calls inviteListener.onInviteShown(surveyId) and returns before it touches the resumed activity, so the SDK never presents anything in that case. The name suggests a notification after display, which misleads integrators. It is really a request for the app to show its own invite and then report back through customInviteAccepted or customInviteDeclined. I am renaming the BaseInviteListener method to onInvite and updating this call site. Any other implementers or callers probably need the same rename, and it breaks the public API.

In findMeasure, measure.surveyId.equals(surveyId) throws a NullPointerException when a measure's surveyId is null. I use Objects.equals so that such a measure is skipped rather than crashing the loop. One side effect is that a null lookup ID now matches a measure with a null surveyId. A test should pin down both behaviours.